The waveform visualiser allocates fresh arrays on every frame it draws. The line renderer builds a new segment array sized from the waveform each frame, and the shared colour cycling makes a new HSV array each frame. This means garbage-collection churn and possible stutter during drawing. Rendering should produce the same picture without these per-frame allocations.

Right now `onRender` in `LineRenderer` makes a `float[4 * (waveform.length - 1)]` on every call, and `Renderer.render` makes a `float[3]` for the hue shift whenever `mCycleColor` is set. Both arrays are used only for the length of one frame. At animation rates that steady allocation in the draw path probably triggers GC pauses. So I'll keep each array as a field and reuse it.

The hue array is always three floats, so a final `mHsv` is enough. `colorToHSV` overwrites it fully each frame, so nothing stale carries over. The line buffer depends on the waveform length, which may change, for example if capture size changes. So I'll start with an empty array and reallocate only when the needed length differs. That also covers the first frame.

The loop should write every slot it draws, so leftover data from earlier frames can't leak through. It's worth checking that the rest of `onRender`, which isn't shown here, fills the whole array.

A test should render twice at the same length and confirm the buffer is reused with identical output. It should then change the waveform length and confirm the segments are still correct.